The task download item view still calls PromotionManager through its old method names: promoteApp, registerListener and removeListener. PromotionManager's public API has been renamed, so these calls no longer line up with it. The view should use the current names for starting the download, subscribing to state changes and unsubscribing. The "try app" buttons, live status updates and cleanup on detach must keep working as they do now.

Today, TaskDownloadItemView's two "try app" cases (1 and 3) call PromotionManager.getInstance().promoteApp with the package name, then log Task_DownTask_Try_Click. registerStatusListener subscribes through registerListener with a lambda that forwards the status to setButtonStatus. onDetachedFromWindow calls removeListener. The manager's surface is moving to clearer names. TaskDialogFragment's PromotionStateListener callback is becoming onStateChanged, and this view has to follow the same renames: startDownload, registerStateChangeListener and unregisterStateChangeListener.

This is a rename only. The arguments stay the same: the package name, plus a two-argument lambda taking packageName and status. The analytics call and the button backgrounds stay as they are. I am not adding compatibility aliases in PromotionManager, because every caller is being updated together. I still need to search the project for other users of the old names, since anything missed will stop compiling.

The pairing that matters is register and unregister keyed by package name. If a detached view keeps a stale listener, it would leak and update a dead view. A test should check three things: tapping the try button in state 1 and state 3 starts the download for the right package, a state change reaches setButtonStatus, and detaching removes the listener.